In the folder panel, the header buttons show the wrong art. The up icon, back, home and refresh buttons each carry another button's picture, so the arrow, plus, tick and drop-corner shapes don't match what the buttons do. Each button should show the art that fits its action.

Today PanelViews wires the icon fields in order: undoIcon gets btnBack, copyIcon gets btnHome, paintIcon gets btnRefresh and strokeIcon gets btnUpIcon. Each icon field probably leads to one fixed shape. In the order they are drawn, that puts the drop corner on back, the arrow on home, the plus on refresh and the tick on the up icon, which is all shifted by one. The fix is to rotate the assignments. The drop corner (undoIcon) goes to btnUpIcon, which sits next to the crumb. The arrow (copyIcon) goes to back, the plus (paintIcon) to home, which adds a folder, and the tick (strokeIcon) to refresh, which picks this folder.

I'd rather fix the mapping here than rename the icon fields or change the code that builds the art. The shapes themselves are fine; only the pairing is wrong. I'll add a comment recording which art goes with which action. The other view lookups stay as they are. A test should check that each panel button's drawable is the expected shape.